On a word's notes screen, the create flow has no way to save a new note. The editor opens for the word, but nothing sends the note to the server, and nothing returns the server's copy to the screen. Users should be able to write a note on a word, have the server store it, and see it in their own notes list right away.

WordbookApi already wraps Rx calls in the Retrofit-style Callback pattern. The method just above it subscribes on a JsonElement stream, forwards the value to callback.success, and turns any Throwable into RetrofitError.unexpectedError for callback.failure. The note editor's callback extends WordbookCallback<Note> and expects the words-module Note. BdcNoteService, which the shared-notes tab already uses, returns the biz-common Note. So I add a createNote(context, content, vocabularyId, callback) method that calls BdcNoteService.createNote and bridges the two types. I convert with Model.toJson followed by Model.fromJson. I could add a hand-written mapper, but that would copy fields that may change, and the JSON round trip probably keeps the two types in step as long as their serialized names match. I still need to check that against both classes.

The call runs on Schedulers.io and answers on AndroidSchedulers.mainThread, because the callback touches views: it dismisses a progress dialog, sets the result, and finishes the activity. Failures follow the existing pattern, so the editor's onFailure can dismiss the dialog. The editor activity and NoteActivity's result handling have to use this method. A test should create a note against the stub server and check that the returned note's content and id reach the result extra, and that the own-notes list shows it.